The factory implementation looks up the model interfaces (Ontology, Axiom, Concept, Instance, Relation, RelationInstance, Attribute) and java.util Set/List/Map by string name, and caches each one in a mutable static field. That makes every create and get method hard to read. Renaming or moving an interface only fails at runtime, with a NoClassDefFoundError, when it should fail at compile time. Rewrite these lookups to refer to the types directly. Keep matching, registration and proxy fallback behaviour exactly as it is, so callers notice no difference.

Right now every create and get method in WSMOFactoryImpl passes a Class to findEntityById and ReferenceEntry using the same idiom. It checks a static field such as ontologyClass or conceptClass. If the field is null, it calls loadClass with a fully qualified string name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The proxy invocation handler does the same thing with setClass, listClass and mapClass when it chooses an empty collection for an unresolved reference.

The cost is that the code reads poorly and the type names sit in strings the compiler cannot check. The cached fields are also package-visible, mutable statics whose first assignment races between threads. The race is harmless, but it is noise. The files already import Attribute, Axiom and the other ontology types, so class literals such as Ontology.class are available at no cost. They resolve to the same Class objects that Class.forName would return under normal class loading, so identity comparisons in findEntityById and in the return-type checks stay the same.

I could keep loadClass and just make the fields final and initialise them eagerly. That would still leave string names and an extra indirection with no benefit. Using class literals directly removes the fields, the helper and the error translation all together. I need to add imports for java.util.List and java.util.Set. Map is already imported, and so are HashMap, LinkedHashSet and LinkedList.

I'll replace every site together. That covers createOntology, createAxiom, createConcept, createAttribute, createInstance, createRelation and createRelationInstance, the matching get methods, getAttribute including its createReference fallback, and the three return-type checks in the invocation handler. After that the static fields and loadClass have no callers and can go. They are package-visible, so I should still search the rest of the package for any other reference to them or to loadClass before deleting them.

The edge cases are about preserving comparisons. The handler compares method.getReturnType() with == against Set.class, List.class and Map.class. That keeps the exact-match rule the comment describes, so a SortedSet return still falls through to the "reference not found" exception. findEntityById still scans for the last match by id and class. The proxy check in the create methods is unchanged, so a placeholder from createReference is still shadowed by the real entity added later. One behavioural nuance: a missing interface would now fail at class load or compile time instead of on first use. That is the intent.

Tests should check the following. Creating an entity twice with the same identifier returns the same object for each kind. get falls back to create for ontologies, axioms, concepts, instances and relations. getRelationInstance returns null for an unknown id. getAttribute on an unknown IRI yields a proxy that forwards once createAttribute registers the real attribute. An unresolved proxy returns empty LinkedHashSet, LinkedList and HashMap for Set, List and Map methods, and throws for other return types.